Several classes have moved to new packages: SecType, AvailableCurrenciesDataManager, StringIds and others. The order-entry Kotlin file and its neighbours still import them from the old locations, so the build breaks. Every consumer needs its imports pointed at the current packages so the module compiles again.

This Kotlin file imports SecType from contract, AvailableCurrenciesDataManager and its nested AvailableCurrencyCallback from fxconversion, and StringIds from resources. Those classes now live in app.contract, currencies and res, so these references no longer resolve. The fix is to rewrite the import lines only. Nothing in the body changes, because the simple names stay the same. I keep the separate imports for ColorIds, LayoutIds and ViewIds from resources as they are. Only StringIds moves, so a blanket package rename would be wrong.

The same relocation also needs fixing across many other files. Those files use SecType and StringIds, and some also use ContractStrings, OrderStringUtils, ResultCallback, ContractDetails, JsonUtils, OrderStatusRules and FeatureFlags, all under new paths. I still need to check the rest of the project for stale references, including any fully qualified names. The test that matters is that the module compiles and the order-entry screen behaves as before. There should be no wildcard imports and no leftover old paths.